In the interstitial ad show callback, the payload sent to the game layer is built from three local variables that only copy adNetworkRitId, preEcpm and adNetworkPlatformId. The aliases add noise and make the payload harder to check against the logged values. The callback should read directly from those values, with the payload unchanged, and should match the rewarded-video callback.

Right now the show callback in MInterstitialView reads adNetworkPlatformId, adNetworkRitId and preEcpm from mInterstitialAd and logs them. It then copies them into adId, ecpm and platform_id, which are used only to build the string passed to AppActivity.listenerMSDK_InsertAd. The copies add no conversion or checking. A reader has to trace two names for every value to confirm that what gets logged is what gets sent. I'm dropping the aliases and concatenating the original variables straight into the payload. I'm doing the same in MRewardVideo's show callback for listenerMSDK_Video so the two stay in step.

The payload text must not change. The keys stay adId, ecpm and platformId. adId and ecpm stay wrapped in single quotes. platformId stays an unquoted int, and the existing comment about that still applies. Null ritId or ecpm values still concatenate as "null", just as before. A test should record the string passed to listenerMSDK_InsertAd for known values and check that it is identical before and after the change.